In the grid spacing decoration, a comment and a local name make the offset math hard to follow. The row-count comment refers to `lm.H()`, which is not what the code actually reads; the code uses `lm.itemCount`. The local holding the spacing value is called `fraction`, but it is a full spacing amount, not a fraction. I want the comment and the name to describe what the code really uses, so readers can check the arithmetic. Computed offsets must not change.

Right now the decoration works out `column` and `row` from the position and the lookup's span count. It computes `rows` as the ceiling of `lm.itemCount` over `totalSpanCount`. Then, depending on `orientation`, it copies either `horizontalSpacing` or `verticalSpacing` into a local named `fraction`. It spreads that value over left/right or top/bottom in proportion to the column. The comment above `rows` speaks of `lm.H()`, while the expression beneath it reads `lm.itemCount`. That mismatch sends a reader looking for a method that the calculation does not use. The name `fraction` is also misleading. The value is the whole spacing, and the actual fraction is the `(totalSpanCount - column) / totalSpanCount` factor it gets multiplied by.

My fix is to write `lm.itemCount` in the comment and rename `fraction` to `spacing` in both orientation branches. I could instead drop the local and use `horizontalSpacing` and `verticalSpacing` directly. Keeping one local name per branch, though, keeps the two branches parallel, which the "same scheme with axes swapped" comment relies on. The rename is local to each branch. I still need to check that nothing further down in either branch, such as the row-edge handling, reads `fraction`, because any such use would need the new name as well.

Behaviour does not change. Every expression keeps its operands and order, so the integer truncation from `toInt()` stays the same. A check with spacing 40 and four spans, giving column 0 left 40 and right 10, and column 1 left 30, would confirm the result is identical in both orientations.